The class for the main window's shared toolbar is named NavigationToolBar2. The name is misleading: the bar holds more than navigation, including save, clear, delete and print, and the "2" suffix means nothing. Give it a clear name that says it is the main window's toolbar, and keep its behaviour exactly as it is today.

This listener, FrameFocusListener, fetches the toolbar from dialog.getToolBar() when its frame is activated. It then points save's tooltip and icon at the FormDialog's accept text and icon. On deactivation it removes the dialog's okListener, clearListener and insertListener from save, clear and delete. The toolbar class is named NavigationToolBar2, and that name no longer fits. It is the single toolbar that MainWindow2 creates and every form, dialog and report borrows. I could add a new class and leave the old one in place, but with two names for one toolbar the confusion would only grow. Renaming the class outright is cleaner.

So the class and its constructor both become MainToolBar. Every place that mentions the type has to change in the same step, or the build breaks. That covers MainWindow2's field, constructor call and getter, and FormDialog.getToolBar and FormFrame.getToolbar. It also covers DataForm, DocumentForm, ReportTask, ReportFrameListener, ClickAction, FormFrameListener and this file. I only change the local variable's type here and leave the logic alone. Nothing changes at runtime, so what matters is that the code compiles. Any reflection or string lookups of the old class name probably still need a check.